View ID references in the view bindings and activities use `R.ViewId.*`. That is not where Android's generated resource class puts layout IDs, so these lookups and click and touch checks resolve against the wrong place. They should use the standard view ID references so the create-script screen, subtitle screen and poetry screen build and find their views.

The create-script binding looks up `m_create_ll` and then `m_script_example_gv` through `R.ViewId`. Each lookup first sets `id` so a `break missingId` reports the absent view. Android puts layout IDs in the nested `id` class of `R`, so the `ViewId` references are probably the cause. The same `ViewId` form shows up in the subtitle binding, in the `getId()` switch and if-chains of `PoetryActivity` and `SubtitleActivity`, and in `bindView`. I'm switching every one to `R.id.*` rather than adding some alias class, because `R` is generated and should be used as it is.

The lookup order, the null checks and the breaks all stay the same. Only the constant each lookup names changes. Other files probably use the same form, so I'll search the project for any remaining `R.ViewId`. A test should check that binding each layout succeeds when all views are present. It should also check that a missing view yields the matching resource name in the error, and that clicks on each ID reach the right branch.